Several dialog and screen bindings each hold the nested loading overlay under a different binding type. The event room dialog and the statistic screen use LoadingBinding, and the recipe event completion dialog uses another one. Every layout that includes the loading view should be bound through one shared loading binding type. Then callers get the same field type wherever the overlay appears, and the loading helpers work on any screen. The event room dialog should follow that shared type, and how it binds and which views it requires should not change.

Right now EventRoomDialogBinding declares its loadingBinding field as LoadingBinding. The constructor takes that type, and bind builds it by calling LoadingBinding.bind on the child found under ViewIds14.loading. Other bindings that embed the same overlay already move to LoadingLayoutBinding from the databinding package: StatisticBinding's loadingView, and RecipeEventCompleteDialogBinding's loadingLayout, which was LoadingBinding2. If this class stays on the old type, the project keeps two binding types for the same include. Any code that hands loadingBinding to something expecting the shared type fails to compile.

I'm keeping this narrow. I import com.rentania.mpuzzle.android.databinding.LoadingLayoutBinding and retype the public field, the constructor parameter and the local in bind. The doc comment should name LoadingLayoutBinding.bind. The lookup order, the null checks and the id bookkeeping all stay as they are, so the missing-view exception still names the same first missing ID. Exceptions from the nested bind still pass straight through. I'm not touching LinesProgressBinding or the RootViewHolder interface here. Other bindings move to ViewBinding, but this change is about the loading type only.

Something still needs checking. Code that reads loadingBinding, such as dialog fragments, probably refers to members of the old LoadingBinding. I need to confirm that LoadingLayoutBinding has the same child fields and a compatible getRoot. I should also check whether LoadingBinding still has other users before I delete it. A test should inflate the event room dialog, bind it, and assert that loadingBinding is a LoadingLayoutBinding whose root is the view with ID loading. It should also check that a layout missing a required view still throws naming that view's ID.